The passcode registration presenter types its lifecycle stream with an unclear one-letter name from the RxJava package, `io.reactivex.l`, which also appears in its constructor, its getter and the user-loading code. That makes the class hard to read, and it probably does not line up with the stream type the rest of the app injects and passes around. The presenter should use the library's ordinary `Observable` type everywhere it handles the lifecycle or user streams, so it is clear, consistent with the other presenters, and works with injection and the shared extension helpers.

Right now the presenter imports `io.reactivex.l` and uses it as the type of the `lifecycle` field, the `@Inject` constructor parameter, the return type of `getLifecycle()`, and the raw local `userObservable` in `loadUserData()`, which holds the result of `ObservableExtensionsKt.safeAsyncIo`. What `l` stands for is unclear. The code treats it as RxJava's observable: it is generic over `Lifecycle.Event`, it goes to `safeAsyncIo`, and it gets subscribed with `Consumer`s. So the fix is to name the real type, `io.reactivex.Observable`. The other presenters in this group (personal details, ordering, vouchers) get the same rename, so the lifecycle stream ends up with one readable type throughout.

I'll use an import, not the fully qualified name, because this file already imports `Disposable` and `Consumer` from RxJava the same way. A fully qualified `io.reactivex.Observable` on every use would just add noise. The behaviour of `loadUserData()` stays as it is. The refresh is still bound to the lifecycle through `safeAsyncIo`, and the subscription is still kept in `getDisposables()`. The local stays a raw type, as it is today.

The main risk is injection. The constructor is `@Inject`, so whatever provides the `Lifecycle.Event` stream must be bound under the same type. I still need to check the providing module and the `safeAsyncIo` signature and confirm they use `Observable`. A test should build the presenter with an `Observable<Lifecycle.Event>`, check that `getLifecycle()` returns that same instance, and check that loading user data with a stubbed `getRefreshedUser()` still reaches `receiveUserData`.